The image helper for loading an icon or picture without a default image has the odd name loadBitmapOnlyWifi2. The name hints at a second version rather than what it does, and every caller inherits it. The helper needs a clean name, with every call site in the list templates and the top gallery pager updated to match.

In ImageUtils, loadBitmapOnlyWifi2 takes a url, an ImageView and an onlyWifi flag, and passes them to load with 0 as the default image, so the view keeps whatever it already shows. The "2" suffix says nothing about that behaviour. The callers include TopGalleryPageListener, where the first right icon's url goes into mStatusFlag with false, and BaseType1, 2, 4 and 8 and Pic1Type3, which load into tags, status flags, head or audio pictures. I want to rename it to loadBitmapOnlyWifi and keep the same parameters and body. Adding a second method and deprecating the old one would leave two names for one thing, so I'd rather do a clean rename.

Before renaming, I still need to check that ImageUtils has no other loadBitmapOnlyWifi overload with the same (String, ImageView, boolean) signature. If it does, the rename won't compile, or calls will quietly resolve to a different method. I also need to update every other file that calls the old name, because some aren't in this set. No behaviour should change. The Wi-Fi flags stay as each caller passes them, and the visibility logic stays as it is. A build, plus a quick check that the status icons still show, is enough.